In CityNewsActivity, some local names are misleading. In onKeyDown the parent activity is held in a one-letter variable, and the city news callback calls its page result "focusList", which is wording copied from the focus screen. Readers can mistake this code for the focus feed. The names should say what the values are, and behaviour should not change.

In onKeyDown the activity looks up getParent() and stores it in a variable named g. When that is non-null it hands keyCode and event to the parent; otherwise it calls super.onKeyDown. In the onPostExec of CityNewsAsyncTast, the NewsPageResult for city news is stored as focusList and its result array is read into res. Both names make the code harder to follow, and focusList points readers at the wrong feed. I'm naming them parent and cityList. cityList matches the name the async task itself now uses when it builds the result, and the same tidy-up is probably running across the sibling activities.

This is a pure rename of locals, so the logic stays exactly as it is: the null check, the delegation to the parent, the isSuccess guard and the map population. No other file refers to these locals. A test can only confirm unchanged behaviour. With a parent present, a key press goes to the parent's onKeyDown. A successful result still fills the list entries.